The city chart screens build every user list with one and the same response mapper. The repository takes three mappers, one each for the weekly, daily and hall-of-fame lists, but only the first of them ever reaches it, in all three places. As a result the daily chart and the hall of fame are converted with the weekly chart's rules, and prize messages fetched through the same repository suffer the same way. Each list should be mapped by its own mapper, so that every chart shows entries built from the right fields.

Right now the component builds the city chart repository through CityChartRepositoryFactory.create in three places: the members injector for FetchCityPrizeMessagesCommand, getCityChartUseCaseProvider and getHallOfFameUseCaseProvider. Each call passes the data sources, the storage and connection providers and cityChartEntityMapperProvider. Then it passes firstCityChartUserMapperProvider three times in a row. That provider comes from CityChartMapperFactory, so all three user-mapper slots get the weekly mapper.

The cause is spelled out in the RepositoryModule comment on provideCityChartRepository. The three response mappers share the type BaseMapper<CityChartResponse.UserModel, CityChartEntity> and carry no qualifier. So the only binding for that type fills every slot. Nothing breaks at build time, and the wrong mapping only shows in the data. The daily and hall-of-fame lists run through logic written for a different response.

That comment also suggests the other fix: one qualifier per parameter. I'm not going that way. Qualifiers would change the signature of provideCityChartRepository, and every place that supplies those mappers would have to change with it. Instead I keep the signature and let the component pass a separate provider for each position. I'll add secondCityChartUserMapperProvider from CityChartUserMapperFactory and thirdCityChartUserMapperProvider from CityChartUserMapperFactory2, next to the first one. The repository parameters stay as they are. The cost is that order is now the only thing telling the mappers apart. Swapping two arguments would still compile and would quietly give the wrong data. So I'll rewrite the RepositoryModule comment to state the order plainly: weekly, daily, hall-of-fame, each tied to its factory. The next person to touch this should not have to guess.

Order also matters inside the component. The two new providers have to be assigned in the initialization block before getCityChartUseCaseProvider and getHallOfFameUseCaseProvider read them. I'll set them right after firstCityChartUserMapperProvider, which puts them ahead of both. The prize-message injector builds its repository when injection happens, which is probably after initialization. Still, I'll confirm that nothing calls injectFetchCityPrizeMessagesCommand any earlier. All three call sites must get the same change in the same order. If one is missed, the command and the use cases would map the same response in different ways.

Beyond the call sites, the component needs two new imports and field declarations for the new providers, with the same type as the first one. The mapper module has to expose the two new factory bindings, and I need to check that their create methods take mapperModule the way CityChartMapperFactory does. I should also check the repository itself to confirm it really uses its second and third mapper parameters for the daily and hall-of-fame lists. If it uses them some other way, the order in the comment would be wrong.

A test should pin down that the repository uses three distinct mappers in the right order. Build it through the component, or with the same arguments, and feed it a daily response and a hall-of-fame response whose fields differ from a weekly one. Then assert that each list comes out the way its own mapper shapes it. A second check could go through FetchCityPrizeMessagesCommand and the two use cases, to show that all three paths behave the same. A test that fed one identical response to all three slots would pass even with the old wiring, so the fixtures need to differ.